The text-input click listener in the beautify screen is more verbose than it needs to be: a throwaway Toast variable, an unchecked cast of the selected typeface, and an import that only serves that cast. It should read cleanly, with no change to how stickers are added.

Right now, when the entered text is null or empty, the listener builds a Toast into a local variable, shows the "请输入文字" prompt and returns, so the dialog stays open and no sticker is added. Otherwise it dismisses the dialog and passes the sticker view, the text, the colour adapter's selection cast to Int, the typeface adapter's selection cast to Typeface?, and an opacity of 55 plus twice the sb_opacity progress. The toast can be chained straight to show(). The Typeface? cast is probably redundant if baseCheckData on the typeface adapter is already typed that way. I still need to confirm that before dropping it, because without the cast the call only compiles if the type matches the parameter. Once the cast goes, the Typeface import has no other use here and can go too.

I am leaving the Int cast on the colour data alone, since nothing suggests that adapter's type has changed. This is in line with the nearby tidy-ups in the typeface loader and the ad-close callback, which also make code shorter without changing what it does. Behaviour has to stay identical, so a test should check two things. Empty input still shows the prompt, keeps the dialog open and adds no sticker. Non-empty input adds a sticker with the selected colour, the selected typeface (including null) and the same opacity formula.